The KingOfTheHillEventEndedDialog picks its layout with a bare integer, 2130903198. That number means nothing to a reader, and it breaks without warning if resource IDs are renumbered. The dialog should name its layout resource symbolically, the same way the other dialogs are being converted.

Right now the constructor passes the literal 2130903198 to the DialogView super constructor, together with the context and the MODAL flag. A raw number like this says nothing about which layout it loads. It also stays correct only as long as the generated resource table keeps that exact value, and any change to resources could quietly point it at the wrong layout. The fix is to refer to the layout through the generated R class, as R.layout.king_of_the_hill_event_ended_dialog. That means importing jp.talveren.modernwar.R, which is the package the sibling King of the Hill and building dialogs use.

I'm only touching the layout argument. The other parts of the constructor stay the same: the MODAL flag and the assignment of rank, rewards and context. Any other numeric IDs in the file, such as view lookups, are left for later. Before changing anything I'll confirm that a layout with that name exists, and that its generated ID equals the old literal, so behaviour doesn't change. A good test would build the dialog, check that it inflates without errors, and check that the expected views are present.